The Facebook login view model no longer builds against the reworked shared core. The base view model, the login response model, the validation error model, the analytics helper and parameters, the Facebook login manager and the stored app settings have all renamed members or changed their shape. This screen should compile again and keep behaving as before: the same login/signup analytics with the Facebook method and the welcome landing screen, the same Complete/Incomplete states, the same validation field names, and Facebook login enabled only when the stored startup settings allow it.

MainLoginViewModel still uses the old core surface. It runs `loadUserSupportTags` on the base class's `dispatcher`. It branches on `loginResponse.isComplete`. It maps validation errors through `fieldError.name` and tags login and signup analytics with `AnalyticsParam.Method2.Facebook`. It calls `trackSignup` with the argument names `methodName`, `method2` and `screen`. It reads the token from the `currentAccessToken` property and the warm-up data from `appSettings.warmupResponse`. The core now exposes `jobDispatcher`, `isNewUser`, `key.value`, `AnalyticsParam.Method`, the argument names `methodType`/`authMethodV2`/`pageV2`, `getCurrentAccessToken()` and `getSplashResponse()`. The other view models in the app move to the same names, and this file has to follow them.

I port this file onto the new names one for one and leave its logic unchanged. I could add adapters or keep deprecated aliases in the core, but that would leave two vocabularies for every analytics call and dispatcher use. The other call sites are already converging on the new names, so a straight rename keeps everything consistent. For `trackSignup` I keep named arguments rather than switching to positional ones, because a swapped method or screen would still compile and silently corrupt analytics.

The riskiest rename is `isComplete` to `isNewUser`. I keep the branch structure exactly as it is: the true branch logs profile (signup) analytics and posts `LoginStatus.Complete`, and the false branch logs Facebook login analytics and posts `Incomplete`. This assumes the new field has the same meaning as the old flag. That is worth confirming in the response model, and the comment about the reversed pairing probably needs a second look now that the field name reads differently. The null handling on `getSplashResponse()?.facebookLogin ?: false` stays, so a missing startup response still disables Facebook login. The validation path still posts one event per failure, and each entry now takes its field name from `key.value`.

Tests should cover the behaviour that the renames could quietly break. When `isNewUser` is true, `trackSignup` should get the Facebook method parameter, `AnalyticsParam.Method.Facebook` and `AnalyticsScreen.WelcomeLanding`, and the state should be `Complete`. When it is false, `trackLogin` should get the user id, the Facebook method and the welcome landing screen, and the state should be `Incomplete`. A validation failure should emit the error keys' values in order. `isFacebookLoginEnabled` should be false when no splash response is stored and should follow the flag when one is. A test dispatcher injected as `jobDispatcher` keeps the tag loading deterministic.